Saving a nickname that contains characters like "&", "=" or spaces in the account editor probably does not come back intact: the account screen afterwards may show a cut-off or altered nickname. Users should see exactly the nickname they typed after a successful save.

The account test currently types only "小王" as the nickname, so the save and reload path is never exercised with characters that carry meaning in a form-encoded request. My guess is that the request carrying the nickname is built by joining key=value pairs without encoding the values. In that case, "&" would start a phantom parameter and "=" would confuse parsing, so the stored nickname ends up truncated. I still need to check where that request is assembled. The right fix is to encode each value in that shared request-building code, not to strip or reject the characters in the editor. Users may legitimately want them, and encoding in one place also covers other fields.

In the test I change the typed nickname to "小王 & Co=1". It includes a space, an ampersand and an equals sign along with non-ASCII text. I then wait for R.id.nickname_tv to show exactly that string after the editor closes. This pins down the full round trip: the save succeeds, the reload returns the value, and it displays unchanged. The existing assertions on sex, age and email stay as they are, which confirms that the neighbouring fields are not shifted by a split parameter.